Tapping the avatar badge on a vehicle's page should open the avatar picker, and the chassis and colour chosen there should be saved for that car. The vehicle page should then show the new avatar. Right now the picker screen cannot obtain its view model through dependency injection, so this flow fails.

The Koin module `carDetailsModule` already registers view models for the vehicle screens that take a thing id, namely `VehicleEditViewModel` and `VehicleTabOverviewViewModel`, along with a single `ProfileParamsNavigator`. `VehicleAvatarViewModel` has no entry there. Any screen that asks Koin for it by thing id therefore cannot resolve it. I'm adding a `viewModel` definition that takes the `thingId` parameter and passes `Core.instance.things` and `get()` for the navigator, in the same pattern as the edit view model.

The picker composable reads `coreModuleThings`, `thingId` and `profileNavigator` directly from the view model, so those properties need to become publicly readable. The save path has to look up the car through `getCarThing` and store the chosen avatar via the user module. A Robolectric test should sign in and open the picker for the first car with the id passed through `parametersOf`. It should pick an avatar, confirm, and then check that the car's `getAvatar()` returns the choice and that navigation goes to the vehicle overview route.